Across the app's screens, the calls that fill the info layout with an empty state pass bare numbers such as 900 for "no internet" or 915 for "no suggestions". A reader can't tell what 900 or 907 means without looking up how the empty-screen helper interprets them. It is also easy to pass the wrong code in a new screen. The wanted outcome is that every caller names the empty state it wants, in a form shared across the project, and each screen behaves exactly as it does today.

In SuggestionFriendFragment the offline branches call cf.showEmptyScreen(mBinding.infoLayout, 900), and the "no suggestions" branch passes 915. The same pattern appears in many other screens. Feed uses 901 and poll uses 902. Friend lists use 905, search results 907, comments 913 and the offline case 900. Some comments even describe screens by number, such as "empty screen 902". The problem is readability and consistency. The numbers only carry meaning inside the helper, and every screen repeats them.

I'll give each code a named constant in the shared Constants class in utils, for example EMPTY_INTERNET for 900 and EMPTY_SUGGESTION for 915. Each caller then imports and uses the names. I'm keeping the int parameter rather than turning it into an enum or changing showEmptyScreen's signature. That keeps the change mechanical, and the helper's switch on these values probably doesn't need touching. Each constant must hold exactly the value it replaces, or a screen silently shows the wrong message. The adapter type arguments such as setType(26) are a different numbering, and I'm leaving them alone. Other screens also need the same replacement so no raw code is left behind. A simple test should check that each constant equals its old number, so the mapping can't drift.